In AuthViewModel, sign-up and verification report failures as success. If saving the new user document fails, the app still says "Success". If the Firestore lookup during verification fails, a success response comes back. Failed writes and lookups should reach the UI as errors carrying the Firebase message, so users see that something went wrong.

Right now, in the register path, the completion listener for `firebaseRef.collection("users").document(uid).set(params)` has an empty `if (task.isSuccessful) { }` block. After it, `_registerLiveData` is set to `BaseResponse.Companion.success("n", "Success")` whatever the outcome. In the verify path, the `addOnFailureListener` posts `BaseResponse.Companion.success("n", ...)` to `_verifyLiveData`. It also reads `task.exception?.message` from the enclosing task instead of the `exception` the listener receives, so the message may not even describe the failure.

I'll move the success post inside the success branch and add an else branch that posts `BaseResponse.Companion.error` with `task.exception?.message ?: "Error"`. The failure listener will post an error built from its own `exception.message`. I keep `BaseResponse` as the carrier because observers already switch on its status. FirestoreViewModel's register path gets the same fix, and EditProfileActivity gains a status-2 branch that shows the error dialog. Whatever observes `_registerLiveData` and `_verifyLiveData` from AuthViewModel probably needs a similar branch; I still have to check those screens. A test should check that a failed set or get produces an error-status response whose message comes from the exception, and that a successful set still produces success.